The view lookups in the main screen and its dialogs, and in the gallery list, still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, RelativeLayout or ListView. Lint and the IDE flag each one as a redundant cast, so real warnings get buried and the setup code is harder to read. I want these lookups cleaned up so the code and build output are free of this noise. Behaviour must not change at all: the same views get bound, the same listeners run, and the dialogs look and work as before.

Right now `initView` in `MainActivity` binds each widget with a cast, such as `(TextView) findViewById(R.id.tv_resolution)` or `(Button) findViewById(R.id.btn_rotate)`, and then sets listeners or visibility on the result. The connection-hint dialog does the same for its `cancel` and `ok` text views. The resolution dialog casts `tv1` to `tv3` to TextView and `r1` to `r3` to RelativeLayout. `GalleryActivity` casts its `ListView`. These casts date from when `findViewById` returned a plain `View`.

The lint warnings come from the newer framework signature. `findViewById` on both `Activity` and `Dialog` is now generic: it returns `T extends View`, and `T` is inferred from the assignment target. So the explicit cast adds nothing. I still need to confirm that the project's compile SDK is at least the level that added the generic signature. Below that, dropping the casts will not compile. Since the IDE already calls these casts redundant, the setting is probably high enough.

I will simply delete the cast wherever the call's result goes straight into a typed field or a typed local variable. Every call site in this file is of that form. That includes `tv_scale`, `tv_recordTime`, `btn_photo`, `btn_record`, the dialog's `public_cancel` and `public_ok`, and the six resolution-dialog views. I considered two other routes. Suppressing the inspection would hide the noise but keep the clutter. Moving to view binding would be a far larger change than what is asked. Neither is worth it here, so removing the casts is the smallest change that fixes the problem.

The main edge case is inference. It only works when there is a target type. If a call were chained directly, like `((TextView) findViewById(x)).setText(...)`, the cast would still be needed, or `T` would fall back to `View`. I have to check each call before dropping its cast. Another case is a field declared as plain `View` but used as something narrower. After the change, the compiler would then reject calls such as `setScaleType` on `DispImageView`. That would show up at compile time, not as a silent change, and it only works because `DispImageView` is declared as an `ImageView`. At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a layout mismatch fails the same way as before.

Beyond this file, `GalleryActivity`'s `ListView list` lookup gets the same treatment. I should also search the rest of the project for remaining casted lookups so the warning category clears fully instead of partly. The imports for `TextView`, `Button`, `ImageView` and `RelativeLayout` stay in use, because the fields and locals are still declared with those types. The lambdas, the `sharedPreferences` read of `solution` with its default of 480, and the dialog window setup all stay exactly as they are.

This is a compile-level refactor, so a dedicated unit test would add little. The checks that matter are these. The module builds cleanly, and the redundant-cast inspections are gone from these files. A smoke pass shows the main screen inflates and the rotate, resolution, gallery, photo and record buttons still respond. Tapping the image still toggles the controls. The Wi-Fi hint dialog and the resolution dialog still open and react to their buttons and rows. The gallery list still fills in reverse-sorted order.